In the donate-point list, items without a trademark image or without any start/end date can show the image or date of a different item whose view was recycled. Each row should show only its own data: the placeholder image when there is no image, and an empty date when there are no dates.

Right now onBindViewHolder in ItemDonatePointAdapter loads holder.trademarkImage through Glide only when the item has an image, and it sets holder.dateText only when dateString is non-empty. The comment over the date logic even says that with neither date the text is not set. Because RecyclerView reuses holders, a row bound to an item missing these fields keeps whatever the previous item left there. A pending Glide request could also still finish into the reused ImageView.

I'm adding else branches for both. For the image, I call Glide.with(mContext).clear(holder.trademarkImage) to cancel any in-flight load, then set R.drawable.ic_loadingbg so the row matches the placeholder and error look. Setting the resource without clearing would risk a late load overwriting it. For the date, I set empty text and update the comment to say it is cleared. The title and description branches probably have the same gap and still need a look. A test should bind a full item and then an item with no image and no dates to the same holder, and check that the placeholder and an empty date show.